The handler that turns the local parse server's JSON into download lists for the current page's host is out of step with the browser presenter and the shared `app.ads` helpers it relies on. It uses names the presenter and the local web server do not expose under those names. It also calls the quoting, sanitising, parsing and source-classification helpers in a form the rest of the browser code no longer uses. The browser screen needs to build and behave as before: same hosts, same fields, same analytics. Link processing is the app's core flow.

The handler first tells the local web server it is no longer busy. It then tries to read the result as a `BrowserPresenter.ParseError`, and it treats invalid JSON as success. It works out the host of `presenter.currentUrl` and dispatches on substrings in a fixed order: the youtube/dailymotion/twitter group, then soundcloud, then further branches, and finally an empty list for unknown hosts. The hand-built branches create `DownloadObject`s whose strings go through `stripQuotes`, except one raw `thumb`, and names also go through `stripSpecialChars`. When `success` is explicitly false and a response type is present, it tracks `event_main_screen_link_na` with the error type and the classified domain.

The trouble is how the handler reaches its collaborators. It calls `httpServer.setProcessing(false)`, reads `error.success`, and calls `presenter.extractHost(...)`. All of these assume accessors that the presenter and server probably do not offer in that shape. The presenter is being reshaped so that `httpServer`, `analyticsManager`, `gson` and `context` are public vals, and its URL field becomes `currentUrl`, so that part already lines up. The host lookup is a `getHost()` extension that the presenter uses on its own strings, so from outside I scope it with `with(presenter) { currentUrl.getHost() }` rather than inventing an `extractHost` wrapper. For the idle flag I assign `isScriptResultEnable = false`, and for the error I read `isSuccess`. I still need to check that `LocalWebServer` and `ParseError` declare exactly those names.

For the helpers, I could put the extension imports back and keep calls like `url.stripQuotes()`. I choose not to. The fragment and the update-notice, update-process and presenter-supplier providers all now go through `CommonUtilsKt.classifySource`, `loadBannerAd`, `activityExtras` and `fragmentArguments`. Using one spelling everywhere keeps these call sites consistent and leaves one import. So every chained extension call becomes a nested call. The thing to watch is order: names must still be quote-stripped first and sanitised second, so it is `stripSpecialChars(stripQuotes(name))` and not the reverse. The `stripQuotes("")` calls in the duration slots stay as they are, so the output does not change.

Several edge cases should stay exactly as they are, and the rewrite should not disturb them. The idle flag is cleared before any parsing, so a throwing parse does not leave the server marked busy. A null success still takes the success path, because the check stays `!= false`. Substring matching keeps its order. The soundcloud branch still indexes element 0 of a list result. Unknown hosts still get an empty list that is shown and logged. The domain in the failure analytics is still computed from `presenter.currentUrl`.

Other code has to move with this. `BrowserPresenter` has to expose the fields the handler reads and rename `url` to `currentUrl`. It also picks up the `youTubeInfoCoroutine` call and the readable `title`/`format`/`url` property names on the YouTube metadata. `BrowserFragment` marks most of its mutable state `@JvmField`, renames `showError` to `showUrl`, and builds its presenter through `PresenterSupplier`. The suppliers now return a Koin `ParametersHolder` instead of `Any`. I should also check that nothing else still calls the old presenter or server accessors.

A test should feed the handler canned server output for a youtube-like host and for a soundcloud list. It should check that the `DownloadObject` fields come out unquoted, with sanitised names. It should check that a non-JSON string is treated as success, and that an explicit `success: false` with a response type triggers the analytics event with the classified domain. It should also confirm that `isScriptResultEnable` is false after the call, even when parsing throws.